The photo repair screen cannot run a repair end to end. The SDK hands back the repaired picture's URL as an ordinary Kotlin Flow<String>, but the step that downloads and caches edited images only accepts an unclear a1_2<String> type. Its analytics and cache-helper calls also don't match the form the other call sites use. I want the screen's view model to pass the SDK's URL flow straight in and get cached bitmaps out.

Right now EditedImageFlow takes its source as a1_2<String>. I don't know what that type is, and nothing I'm wiring up produces it. The new photo repair path in the view model has a plain Flow<String> from the SDK and needs to wrap it directly. I could add an adapter from Flow into a1_2, but EditedImageFlow only ever collects URLs from its source. Typing the parameter as Flow<String> is the simpler contract, and it lets me drop the app.flow import.

Two calls inside the collect body also need fixing. AnalyticsLogger.html5.buildCommonParams() goes through a member that the other code doesn't use, so I'll call AnalyticsLogger.buildCommonParams() directly. BitmapCacheHelper.instance.cacheBitmap(bitmap) becomes BitmapCacheHelper.cacheBitmap(BitmapCacheHelper.getInstance(), bitmap). That is the same form loadImage in the repair activity now uses, so both cache paths go through one entry point.

The behaviour should otherwise stay the same:
- Each URL is downloaded and cached before the next one is taken.
- A null download throws "Download edited image failed".
- Only the download time is logged under "TorteTro_time_distribution", and caching time is not included.
- A null cache path throws "Cache edited image failed", so nothing is emitted for that URL.

A test should feed a small flow of URLs and check one BitmapCache per URL, in order, carrying the download's hash. It should also check that a download or cache failure surfaces as an exception rather than an emission, because the view model's catch step depends on that to move the screen into Failure.